Presenters across the app create and update their observable screen state by calling the Decompose value builder and update helpers directly. That ties every screen to one library API and scatters identical boilerplate everywhere. Screen state should be created and updated through one shared project-level entry point, so the backing mechanism can change in one place. Screen behaviour and initial values must stay exactly as they are.

Today the deposit presenter builds its currency store with MutableValueBuilderKt.MutableValue(Currency.BYN) and exposes it through currencyFlow, which is the same object. setCurrency shows the currency on the descriptor, then calls MutableValueExtKt.update with a CurrencyReplacer. showPayments rebuilds the cash rows the same way with a PaymentsMapper. Other presenters repeat this: summary, counter, report, QR, shift and the deposit component. I want a small project-level state package with a factory for creating state and an updater for applying a transform. Each presenter then calls those two entry points. I prefer that to a shared base-class helper because these presenters extend different bases (BaseComponent, ZenroVioComponent, NumPadPresenter, BasePresenter), and ShiftPresenter has no base at all.

The factory has to return something that still fits the existing MutableValue-typed fields. The flow/store aliasing the comments rely on, where one object backs both fields, must hold. The cash-row store here is still built with the library builder while its update goes through the updater, so that site needs a look for consistency. Whether the old Decompose imports are still used afterwards also needs a check. Tests should pin down the initial values: BYN, empty rows, false flags, and a zero document number. They should also check that the flow observes each update, and that an empty list in showPayments clears the rows.